The config manager has no entries for Facebook interstitial, Fyber banner and interstitial, AdMob and GAM rewarded, or GAM rewarded interstitial. Handlers for those networks ask it for their config and cast the result, so they cannot get their settings. Each needs its typed config.

AdConfigManager builds per-network configs from a table that maps each (AdSdk, AdFormat) pair to a constructor taking the JSON section. Results are kept in the configs HashMap. Right now the table covers pairs like the Chartboost ones, but not the networks being wired into AdNetworkFactory2. Code such as FyberBannerController and FacebookInterstitialNetwork calls getInstance().getConfig(...) and casts to FyberBannerConfig or InterstitialConfig. Without a registration, that lookup probably yields nothing usable and the cast fails. I register each pair in the same table rather than have handlers build their configs themselves, so parsing and caching stay in one place. GAM rewarded can reuse AdMobRewardedConfig, since its rewarded ads probably share the AdMob layout.

The constructors must accept a nullable JSONObject. FyberBannerConfig and FyberInterstitialAdWrapper already cope with a missing section through optJSONObject. AdNetworkFactory2 also adds BidMachine rewarded and InMobi interstitial. I still need to check whether their holders read a config from here. A test should assert that getConfig returns the expected type for each new pair, that repeat calls give the cached instance, and that an absent section still constructs.